The About screen's view model receives a URL loader through its factory, but the screen's text now needs to be loaded as strings instead. The factory should hand AboutViewModel the dependency it actually uses, so the about screen builds and loads its content correctly.

AboutViewModelFactory builds AboutViewModel by pulling each constructor argument from the service locator by class: ManualNavigationUseCase, then UrlLoader, then EventLogger, LabelMapper, ConditionEvaluator and so on. The second argument is the one that has to move. The view model's constructor is probably being changed to take a StringLoader in that position. So the factory has to request StringLoader from the locator and cast to it, or it will no longer match the constructor. I keep the lookup in the same form as its neighbours, with the same null qualifier and parameters, and I change only the requested class.

Other pieces still need a look. The AboutViewModel constructor has to take StringLoader as its second parameter. A StringLoader has to be registered in the service locator, otherwise the lookup fails at runtime. Any UrlLoader imports or registrations used only by this screen may be left unused. A test should check that the factory resolves and builds AboutViewModel with a StringLoader bound in the locator.